On Map02 players are never told how to lift a monster, so the grab move is easy to miss. The first time a grabbable enemy (types 0 to 3) gets within its attack range of the hero, a one-time hint "按0键举起怪物" should appear.

In Enemy's AI update, the block guarded by ag.currLast == 50 runs once per AI tick. It dispatches to knightAi for type 6, habiAi for types 4 and 5, and the generic AI for everything else. Nothing here tells the player about grabbing. Grabbable enemies are types 0 to 3, per attackEffect, so the check is enemy_type < 4. The natural moment for the hint is when such an enemy comes within reach, which inAttactArea() already works out. I put the check at the top of that tick block so it runs before the per-type dispatch. It is gated on map.mapName equals "Map02.map" and on MapManager.instance.ui.isShowCatchInfo being false. I set that flag before calling ScFuncLib.showInfo so that a second enemy on the same tick cannot show the hint again.

The flag lives on the UI, not on each enemy, because the hint must show once per game, not once per enemy. I still need to check that isShowCatchInfo exists on the UI and is reset for a new game, and whether it should be saved. A test should use the Map02 arena, with a fixed seed, one grabbable enemy, and the hero placed close by. It should check that the flag becomes true and that the notice appears exactly once. It should also check that a type 4 or higher enemy alone never triggers the hint.